ServiceTask still points at the old diagnostics holder and at the old shape of the service. It reads `networkManager.state` and audio state straight off `service.audioManager`. Other parts of the app have moved these pieces elsewhere, so this code is out of step. It should log a readable message when a connection closes. It should also watch the network status and the TX/RX activity of the radio's audio manager, so the combined state stays correct.

Right now, branch 6 of ServiceTask handles a closing ServerConnection. It calls `DiagnosticSinkHolder.sink.record()` with no message, then tears the connection down. The final branch combines three flows from the RenmeDor service: `networkManager.state`, `audioManager.audioState` and `audioManager.attachedState`. These references need to follow the reworked service. Network status now comes from `networkClient.status`. Audio activity is reached through `radioController.audioManager`, whose `txActiveView` and `rxActiveView` take the place of the audio and attached states. The related RadioViewModelJob is moving to `audioManager.startTx` along the same lines. For diagnostics, a direct `DiagnosticSink.info("Connection closed")` says what happened, which a bare `record()` did not. I keep the order of teardown and state change as it is.

I keep the variable names, so the `combine` call and its behaviour stay the same. It still emits nothing until all three flows have emitted once. I should check that `txActiveView` and `rxActiveView` have the element types the combine lambda expects, and that `radioController` is always set before this branch runs. A test should check that closing a connection logs "Connection closed". It should also check that the combined state changes whenever the network status, TX activity or RX activity changes.